When a voice comment is played in its popup dialog and the dialog is then dismissed, the audio player and the seek-bar updates keep running in the background. Closing the dialog should stop playback and free the player. If preparing the audio fails, the dialog should close rather than stay up half-working.

Right now the comment adapter builds a transparent, cancel-on-touch-outside dialog, shows it, and then prepares `player` inside a try block that ends with `updateSeekBar()`. Nothing is tied to the dialog closing. Tapping outside dismisses the view, but the MediaPlayer stays alive and `handler` keeps reposting `runnable`. That leaks the player and keeps touching a seek bar that is gone. When preparation throws, the catch only prints the stack trace. Execution then falls through to attach a seek-bar listener to a player that never prepared.

I'll attach an OnDismissListener before `show()`, so every way of closing the dialog (outside touch, back press, explicit dismiss) goes through one cleanup path. It removes the pending callbacks and releases the player. I capture `player` into a final local because the field may probably get reassigned by a later dialog, and the listener must release the instance it belongs to. In the catch block I dismiss the dialog, which triggers the same cleanup, and return early so the seek-bar wiring is skipped. A test should confirm that after dismissal the handler has no pending runnable and the player is released. It should also confirm that a bad source closes the dialog.